The home screen compares raw integers to decide which tab shows a count badge: tab type 2 is the cart and 3 is "self." It also matches the login result against the literal request code 65281, and the same number appears in the login screen. Anyone reading or editing this has to guess what 2, 3 or 65281 mean. A mismatch in request codes between screens would silently break the return-from-login flow. These values should be named, and request codes should be shared from one place.

Right now HomeCase reads tabPlug.getType() and checks it against 2 to show the cart quantity and against 3 to show the self total. Any other type leaves tvNumbersTip alone. In onReqBack it tests requestCode == 65281. On RESULT_OK it forwards to the active child case or falls back to the flash-sales tab, a cancel returns to that tab, and other codes are dropped. LoginActivity also tests 65281 and uses 65282 for the Alipay login. ContactsActivity uses 65284 for its guide. Nothing ties these numbers together, so the pairing between the caller and the result handler depends on typing the same literal twice.

I'll put the request codes in a shared class in com.mimevio.app, ReqCodes, as constants such as LOGIN_FOR_HOME. Every activity and case then refers to the same name. I'll also have HomeCase compare tab types against constants on HomeTabPlug, the class that already owns the type. I prefer that to a private constant in HomeCase, because the tab plug is where the type value is defined and set. ConversationActivity gets the same treatment with Conversation and IConversationService constants.

The constant values must equal the old literals exactly: 2, 3, 65281, 65282, 65284. Otherwise the badge logic and result routing change. The other callers that start the login for home probably need a look too, so every one of them uses the constant. A check should confirm that the cart tab still shows the badge only when the cart quantity is positive. It should also confirm that a RESULT_OK for the home login request code still reaches the active case.